Finding a named child element is clumsy at call sites such as `MpdPeriod.findSpliceInfo()`, which pass the parent element as an argument. Call sites should read naturally on the element itself, with SCTE-35 splice-info and signal lookups behaving exactly as they do now.

In `findSpliceInfo` I take the first event's content, find either a `SpliceInfoSection` or a `Signal` element, and then look for a `SpliceInsert` or `Binary` child under it through a free helper, `findChildElement(parent, name)`. Passing the parent as the first argument reads poorly next to the surrounding chained calls like `content?.firstOrNull { ... }?.let`. So I want the helper to be an extension on the element type, letting me write `spliceInfo.findChildElement("SpliceInsert")` and `signal.findChildElement("Binary")`.

The helper's definition probably lives elsewhere, so I have to change its signature there and update every other caller in the project. Behaviour must not change: a null result still means no matching child, and the existing null checks stay. The comments about `toInt` and a missing Binary text content throwing still apply as before. Existing tests for splice-insert and binary-signal parsing should keep passing. It is also worth pinning down that a period with neither child yields null.